This file imports Function2, Color, SolidColor, Unit, ImageVector, PathBuilder and PathNode from short, truncated package names that don't match where those types really live. The same mismatch appears across many other files. The imports should use the real Kotlin and Compose packages so the code resolves and compiles against the actual libraries.

Today the file imports `functions.Function2`, `lang.Unit`, `graphics.Color`, `graphics.SolidColor` and `vector.ImageVector`, `vector.PathBuilder`, `vector.PathNode`. These are cut-down package names. The real types live in `kotlin.jvm.functions`, `kotlin`, `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. Sibling files have the same problem under other prefixes, such as `core.Unit`, `stdlib.Unit`, `common.Unit` and `canvas.SolidColor`. So I repoint each import at its full real package and leave the class bodies alone. I don't add shim classes under the short names, because that would keep two parallel type hierarchies alive.

I leave `vector.VectorDefaults`, `icons.AddIcon`, `theme.AppTheme` and `dimens.ScaledDimensions` as they are for now. I'm not sure those have a real library counterpart, and they still need a look. The file already imports `kotlin.collections.EmptyList`, so nothing in it should clash with `kotlin.Unit`. The practical check is that the module compiles, with no leftover references to the short packages in the files being migrated.